The test helper that shares through WeChat from the share sheet is unreliable. It registers WeChat as installed only after the caller has already opened the sheet. The sheet may have decided which platforms to list by then, so WeChat can be missing from the grid. I want the share-by-WeChat tests, for earning call fare and for the lottery's extra chance, to reliably find WeChat and complete the share.

Right now the callers click the share opener themselves, the share tile's rl_title in the call fare test and the prize dialog's btn_ok in the lottery test, and only then call shareByWeChat. That helper installs a com.tencent.mm PackageInfo through the shadow package manager, grabs the latest popup, and scans gv_platforms for WeChat. The install happens after the click. If the sheet builds its platform list from installed packages when it opens, which is probably the case, WeChat is not among the entries and the helper fails to find it. The other choice is to have every caller install WeChat before clicking. That repeats the setup in each test and leaves the same ordering trap for the next one.

Instead, I have shareByWeChat take the opener View. It installs WeChat first, then calls performClick on the opener, then reads the popup, so the order is fixed in one place. Both callers need updating. The lottery test now asserts that the remain text reads lottery_time_used_out right after shareByWeChat returns, before it awaits the extra-chance dialog. The tests should show that WeChat is chosen from the sheet and that the reward then arrives.